On the consultation screen, the news, official and mechanism lists can get stuck after a failed request. The first network error from any of the three lists leaves that list's refresh spinner or load-more footer running, and the loading dialog stays open. A failed load-more also skips a page, and a refresh that returns no "data" leaves old rows on screen. Every error should stop the matching indicator and close the dialog. The next load-more should ask again for the page that failed. An empty refresh should show the list as it now is.

Right now each of the three onError callbacks checks one shared field, isFirst. The first error from any list only shows its toast, sets it to false and returns. It never calls setRefreshing(false) or setLoading(false), and it never cancels the dialog. Only later errors reach the code that stops them. So a user whose very first request fails, which is likely when offline, sees a spinner that never ends or a dialog that never closes. Because the flag is shared, which list gets stuck depends on which one happened to fail first. The skip does nothing useful, so I drop the flag entirely rather than splitting it into one flag per list. Per-list flags would only make every list hang once instead of one list hanging once.

Without the flag, onError always stops the indicator for its own list. On refresh it calls setRefreshing(false). On load-more it calls setLoading(false) and cancels the dialog. The load-more branch also needs to step its page counter back: newsPage, officialPage or mechanismPage. The counter is probably advanced by the caller before the request goes out, so a failed request would otherwise make the next load-more skip that page. I should check the load-more callers to confirm they increment first, and that refresh resets the counter itself. If so, a failed refresh needs no page change, and the decrement cannot push the counter below where it started.

The success path has a related gap. When "data" is missing or JSON-null, the callback returns before the adapter is touched. If the list was cleared for a refresh earlier in the callback, which I still need to confirm in each loader, the old rows stay on screen even though the backing list is empty. Calling initNewsAdapter, initMechanismAdapter and initOfficialAdapter before that early return makes the screen match the data. The indicator is already stopped above that point, so that part stays as it is.

The same shared-flag pattern exists in the expert fragment, the community fragment and the individual question activity, and they get the same treatment. In the expert fragment, the class comment that mentions isFirst has to lose that mention. The login-gated loaders there should also stop their indicator when no request is sent. The community fragment has its own problem: it clears the whole list even on load-more. That is separate from this file, but it belongs in the same piece of work. I also replace the comments here that describe the isFirst behaviour.

A test should pin down four things. A first-ever error on any of the three lists stops that list's indicator and closes the dialog. After a load-more error, the next load-more requests the same page number. A refresh error leaves the page counter alone. A refresh whose response has a null "data" ends with the adapter showing the current, possibly empty, list.